StoreMgr has accumulated throwaway local variables that exist only to be passed or cast once: a JSON string built just to be stored, an Object holding a GetAll() result before it is cast to Hashtable, an Object holding each enumeration key before it becomes a String, and a layout variable with an odd "2" suffix. These make the persistence code noisier than it needs to be and harder to scan. The goal is a small readability cleanup with no behavioural change: the ad store, layout and version store methods should keep behaving exactly as they do now.

Right now Persist converts the DAOAdData to a JSON string in a local and passes that local to store.Set. GetAds and GetVersionInfoTable each put the result of GetAll() into an Object, cast it to Hashtable in a second local, then pull every key into an Object before casting it to String. Get in the version store section does the same kind of two-step before returning a String. In the layout-loading block, the freshly built Layout is named layout2 even though no other layout variable seems to be in play there, so the suffix only makes the reader wonder what the "1" is.

The fix is to inline these temporaries and rename layout2 to layout. Every cast stays exactly where it was, just applied directly to the call result, so a store returning something that is not a Hashtable or a non-String key would fail the same way it does now. The evaluation order changes only in that Integer.toString now runs before toJSONString: toJSONString still runs before Set, and nextElement is still called once per loop pass. I'll leave the loops and the null check on value alone. I could switch to Java generics or a stricter store interface, but the raw Vector, Hashtable and Enumeration types suggest an older Java platform, probably a constrained one, so that is out of scope. Before renaming layout2, I'll check that no field or outer local named layout is shadowed in that method. If one is, I need a different name.

No other files should need to change, since no signatures move. No new test is strictly needed. Existing round-trip behaviour is what to pin down: Persist followed by GetAdvt and GetAds returns the same ad. The version store Get returns the stored string, and GetVersionInfoTable still filters keys by the prefix before "_".